ComponentRegistry.register builds each factory's mapping string through an unclearly named helper, androidx.activity.n_2.l. Other call sites use the same helper to build the same keys. Readers cannot tell what the key is or where it is defined. Mapping strings should come from the Koin definition helper they stand for.

Today register reads the FactoryKey from the instance factory and passes its type, name and qualifier to androidx.activity.n_2.l. It then passes the resulting string to putFactory with false. The helper's name says nothing about its purpose, and ScreenConfigurator builds its saveMapping keys with the same call. I'll switch both call sites to BeanDefinitionKt.indexKey from org.koin.core.definition and add the import. The argument order (type, name, qualifier) stays as it is. I'm not adding a local wrapper, because the Koin function already names the concept. The mapping must come out the same so that existing lookups still find their factories. I should still check that indexKey formats the key identically, including when name or qualifier is null.

The same cleanup runs through related files. ModuleDefinition's kind-2 registrations go through module.indexPrimaryType with a FactoryInstanceFactory. Other files get direct StringBuilder, CharsKt.isWhitespace or plain concatenation in place of their unclear helpers. A test should register a factory and confirm it is found under the key indexKey produces, with and without a qualifier. It should also confirm that a mapping saved by ScreenConfigurator resolves to the same factory.